The toolbar-backed action bar and its helpers pass bare numbers to the window callback and keyboard APIs: 0 and 108 as panel feature ids, 0 as a navigation mode, and -1 and 1 for keyboard device and type. Readers have to know the framework values to tell the options panel from the support action bar panel, and a typo would go unnoticed. The code should name the framework and support-library constants these numbers stand for. Behaviour must stay exactly the same; only readability and the link to the platform definitions should improve.

Right now ToolbarActionBar talks to its wrapped window callback with literal ids. The menu presenter callbacks call onMenuOpened and onPanelClosed with 108 when the overflow or a submenu opens or closes. The list-menu callbacks use 0 for onPanelClosed and onMenuOpened. onMenuModeChange mixes the two, preparing with 0 and opening or closing with 108. The callback wrapper's onCreatePanelView switches on a case of 0. isShowingTitle compares the navigation mode to 0, and the shortcut handler loads a KeyCharacterMap for device -1 when the event is null and chooses qwerty mode when the keyboard type is not 1. Two helpers, ToolbarUpdateRunnable and ToolbarMenuClickListener, pass 0 to onCreatePanelMenu, onPreparePanel and onMenuItemSelected.

None of this is wrong. The problem is that the numbers hide intent. 0 is Window.FEATURE_OPTIONS_PANEL, 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, the navigation mode 0 is ActionBar.NAVIGATION_MODE_STANDARD, -1 is KeyCharacterMap.VIRTUAL_KEYBOARD and keyboard type 1 is KeyCharacterMap.NUMERIC. The same 0 means different things in different places, and the comments repeat the numbers instead of saying what they mean. I will swap each literal for its named constant and reword the comments around the shortcut handler and onCreatePanelView to use the names.

I considered adding private constants inside ToolbarActionBar, but the platform and AppCompat already define these values. Using their constants ties the code to the real definitions, and callers that get these ids can compare them against the same names. It also keeps the helper classes in line without any shared holder class. All of these are compile-time constants, so the switch case in onCreatePanelView can use Window.FEATURE_OPTIONS_PANEL directly.

This file needs imports for android.support.v7.app.ActionBar and AppCompatDelegate. Window is already used elsewhere in the file, probably through an existing import, but I should check that it compiles. The two helpers each need an android.view.Window import. I should also search the package for other bare 0 or 108 feature ids passed to a window callback so the naming is consistent everywhere. There is a possible clash between the support ActionBar and this class's AbstractActionBar parent, but only the constant is referenced, so a qualified import should be fine.

Behaviour must not move, so each substitution has to match the value it replaces exactly. I will check every site against the constant's documented value and keep the conditions untouched, including the inequality in the shortcut handler and the order of prepare-then-open in onMenuModeChange and onCreatePanelView. The guard in onOpenSubMenu reads oddly: it only calls onMenuOpened when subMenu is null. That deserves a separate look. In this refactor I will keep its logic unchanged and only rename the id.

A test should pin down the ids the callback actually receives, not the constants' values. Clicking a toolbar item should reach onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. Running the update runnable should call onCreatePanelMenu and onPreparePanel with the same id. Closing the overflow should report AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR to onPanelClosed. isShowingTitle should be true only for the standard navigation mode. These tests will pass both before and after the substitution, which is the point: they confirm nothing shifted.